The event detail view model no longer builds against the rest of the app. The shared base view model now takes only a state type and an action type, with no UI-event type. The clipboard helper, the paginated account-delta query, the repository and the feed mapper have all changed their surfaces, and the event's delta list has a new name. The screen should behave exactly as before: show the held event when its id matches, copy text with haptic feedback and a toast, and page in account deltas six at a time. Each page continues from the last loaded cursor.

Right now `EventDetailViewModel` extends `BaseViewModel<EventDetailAction, ViewState, UiEvent>`. It changes its state through `updateScreenState { it.copy(...) }` and reads it through `screenState.value`. To load account deltas it calls `accountDeltaRepository.fetchAccountDeltas(...)` and hands the fragments to `accountDeltaMapper.toAccountDeltas(deltas)`. None of that fits the base class and helpers the rest of the app now uses. `FeedViewModel` already extends `BaseViewModel<FeedViewState, FeedAction>`, so the base takes the state first and the action second and has no UI-event parameter. I'll move this class to that shape and drop the `UiEvent` import.

The state updates are the bulk of the work. In the new base, `updateState` takes a lambda that probably runs with the current state as its receiver, because the calls I plan refer to `isLoading`, `feedEvent` and `isLoadingAccountDeltas` without qualification. `SetLoadingState` in the feed code now rebuilds `FeedViewState` through its constructor rather than calling `copy`. I'll follow that and build `ViewState` positionally as (isLoading, isLoadingAccountDeltas, feedEvent), both for the initial state (true, false, empty `FeedEvent`) and in every update. Any field that isn't changing is passed back through from the receiver. `FeedEvent` itself still takes `copy`, so the append step stays a copy. The only difference is that the list is now `allAccountDeltas`, which sits next to the existing `allAccountDeltasCursor`.

For the fetch, the query's arguments are now `key`, `first` and `after` instead of `hash`, `limit` and `cursor`. The page size stays `Optional.Present(6)`. A null cursor still maps to `Optional.Absent`, so the first call asks for the first page. The repository no longer offers a typed fetch. Instead I go through its `apolloClient` with `loadOnIo`, still wrapped in `withContext(Dispatchers.IO)`. That call's result is generic, so the checks become `Success<*>`, `Failure<*>` and `Empty<*>`, and I cast `result` to `FeedTimelineAccountDeltaPaginatedQuery.Data` once and reuse it for both the edges and `pageInfo.endCursor`. The cast is checked only at runtime, not by the compiler. A `Success` carrying some other payload would throw here rather than be skipped, which is worth keeping in mind, although the query I pass in fixes the type.

The mapper's `toAccountDeltas` was a private extension on `List<AccountDeltaFragment>` inside `FeedEventMapper`. It needs to become public, and I'll call it with `with(accountDeltaMapper) { deltas.toAccountDeltas() }`. It still drops deltas whose account gives no user asset, so a page can add fewer than six entries. The clipboard call becomes `setClip`. The haptic click still comes before it, so feedback happens even if copying fails.

Some behaviour has to stay exactly as it is. The loading flag goes up before the request and comes down on `Success`, `Failure` and `Empty`. A response with any missing level appends nothing and stores whatever `endCursor` it carries, which is null when `pageInfo` or a level above it is missing. The held initial event is shown only when its `txId` equals `eventId`; otherwise loading stays true with an empty `FeedEvent`. When the held event is applied, `isLoadingAccountDeltas` is carried over from the current state, not reset. Other view models and the screen probably also need updating for the new base signature and the renamed field, and I still need to check them.

A test should drive two pages through a fake client. After the first, the deltas are stored and the cursor equals the first `endCursor`. After the second, the new deltas follow the old ones and the cursor is replaced. It should check that `isLoadingAccountDeltas` ends false on failure and on an empty response, with `feedEvent` untouched. It should also confirm that a mismatched initial event leaves `isLoading` true.